The confirm dialog fragment looks up its layout, view ids, colors and drawables through several separate resource-holder classes whose package names are unclear and do not match each other. The layout comes from one place and the button colors from another. Other screens in the app are moving to the module's own generated R class. This dialog should do the same, so that every reference points at the real resources in this module and resolves at compile time. Nothing visible to users should change: the icon, message, button visibility, colors and backgrounds must behave exactly as they do now.

Right now ConfirmDialogFragment builds its view from LayoutRes.alert_dialog and finds the icon, message, cancel, confirm and btn_split views through IdRes. It picks button text colors from ColorRes.btn_text_color_highlight and ColorRes.btn_text_color_nor, and button backgrounds from DrawableRes.bg_dialog_cancel, bg_dialog_confirm_right and bg_dialog_confirm_all. These come from four imports. ColorRes sits under app.download.res.anim. The other three sit directly under app. That grouping is unclear, and it does not match the classes other files use for the same kind of lookup: BlackBoxResultActivity and HardwareDetectionActivity import DrawableRes, IdRes and LayoutRes from app.recorder.user.common.lib, and AppealAdapter imports them from app.drive.recorder.user.lib.

The need is consistency and a single source of truth. The generated R class for com.garmetro.fleetdriver.user already holds layout, id, color and drawable entries. Those parallel holder classes have to be kept in sync with it, or a lookup can point at the wrong thing. Related files are moving to R.layout, R.id, R.color and R.drawable. If this dialog stays on the old imports, it becomes an outlier that depends on classes the rest of the module is leaving.

So I plan to replace the four imports with one import of com.garmetro.fleetdriver.user.R. Each reference then maps one to one onto its R counterpart under the same resource name. I could instead bring the holder classes together into one consistent package, and the code half suggests that. But that keeps a layer that only mirrors R and needs maintenance. The other files keep StringIds for strings, so that holder is not being removed across the board. This dialog uses no string ids, though, so dropping every holder import here is clean. I am not touching anything else in this class. The deprecated getResources().getColor call, the inflate with a null parent and the branching all stay as they are, so the only change is where the integers come from.

The edge cases are all about behavior staying the same. The icon still shows only when iconRes is greater than 0 and is otherwise GONE. A button with null or empty text is still hidden and gets no listener. Cancel still prefers an explicit cancelTextColor and falls back to the highlight or normal color. Confirm still has no override and uses only confirmHighlighted. The background choice depends on which buttons are visible. With both visible, cancel gets bg_dialog_cancel and confirm gets bg_dialog_confirm_right. If only one is visible, it gets bg_dialog_confirm_all. The divider logic around btn_split keys off the same visibility checks. All of this should carry over unchanged if every resource name exists in R with the same meaning, and I still need to confirm that for each one, especially the two color names and the three drawables.

Other callers need a look too. The sibling screens shown are already being converted. There are probably more files that use the same holder imports, and those should move in the same pass so none of them is left behind. Once nothing references the holder classes for layouts, ids, colors or drawables, I can check whether they can be deleted. StringIds remains in use elsewhere.

A test should inflate the dialog and check that each of the five views is found and is non-null. It should cover the three combinations of visible buttons, asserting visibility and that the divider follows both buttons being shown. For cancel, it should check the text color under highlight, under no highlight and with an explicit override. It should also check that an iconRes of 0 hides the icon.